The comment screen does not build cleanly, because the short name `ImageLoader` is probably also claimed by another image-loading class the activity relies on. The Volley image loader in this activity should keep working exactly as before, and the name conflict should go away so the file compiles.

The activity imports Volley's `com.android.volley.toolbox.ImageLoader`, declares an `imageLoader` field of that type, and builds it in `initData` from the `requestQueue` and a `JsonParser` instance. The simple name `ImageLoader` is probably also imported for a different library's loader elsewhere in the file. Two single-type imports with the same simple name do not compile, and otherwise every bare `ImageLoader` would resolve to the wrong class. I still need to check which other `ImageLoader` is in play.

The Volley type has only two uses: the field and its construction. So I will drop the Volley import and write the fully qualified name in those two places. The short name then belongs to the other loader. Renaming or wrapping the other library would touch more code for no benefit. The field name `imageLoader`, the request queue setup and the `JsonParser` argument stay as they are, so behaviour should not change. To check the result, I will confirm that the activity compiles and that comment images still load through the Volley loader.